VoiceDialogFragment refers to its reactive and HTTP library types through unclear package and class names such as u5e31.u5e69.u5d78_2, u5d7d, u5e6a_2, u5d8c and u5d8e. Nobody reading the timer code or the upload error callback can tell which types are in play. The same types are being renamed across the project to the names of the libraries the app depends on. This file should name them the same way, so that it stays consistent with the classes it works with and can be read and maintained.

Right now startTimer builds a repeating source from u5d78_2 with a 1000 ms period. It moves delivery onto a scheduler obtained from u5e31.u5e69.u5e69.u5e6a.u5e69_2.akY() and subscribes an anonymous u5d7d, whose onSubscribe stores the u5e6a_2 handle in the disposable field. The upload request's ErrorCallback override takes u5d8c and u5d8e as its call and response parameters. These are the RxJava Observable, Observer, AndroidSchedulers and Disposable types and the OkHttp Request and Response types. The unclear names hide that, and nothing in the file explains them.

I am only mapping each type to its io.reactivex or okhttp3 name: imports, the disposable field type, the onSubscribe parameter, the scheduler holder and the onFailure parameters. The method calls themselves (幪, 帱, 幩, akY) keep their current names. I use the same mapping as the other classes being converted alongside this one, such as DelayTask and AVChatActivity, where akY goes through AndroidSchedulers. I am not changing behaviour, so the timer period, the main-thread delivery and the JSON error handling stay the same. The untyped new Observer() stays raw, just as the u5d7d it replaces was raw.

The onFailure override only compiles if ErrorCallback declares onFailure with Request and Response too. That interface and whatever calls it still need a look, and the same goes for the remaining oddly named references here, such as the recorder type and u5d7b.嶉. A build check should confirm the file compiles against the renamed types. After that, the dialog timer should still tick each second and be cancellable through the stored disposable, and an upload failure should still reach onFailure with its error message parsed.